IconClickableEditText gets its resources through com.sm.app.Resources2, which uses nested holders such as DimenRes and ColorRes instead of the standard generated R class. The widget should use the usual R.dimen and R.color references, like the other views in the app, so that resource lookups follow the normal Android convention and stay consistent across the codebase.

In init, IconClickableEditText reads item_padding through Resources2.DimenRes. It uses that value both as the compound drawable padding and for touch handling. In the global layout listener, it takes the right-hand compound drawable, tints it with Resources2.ColorRes.color_accent via ViewUtils.tintDrawable, and then removes the listener so the tint happens only once. The Resources2 class is an unusual indirection with an unclear origin. Sibling widgets such as ClearableEditText, LoadMoreView and BGAProgressBar are moving to com.sm.app.R at the same time, so this class should move too rather than keep a second lookup path.

The fix is a straight import swap to com.sm.app.R, plus R.dimen.item_padding and R.color.color_accent at the two call sites. No behaviour changes. The same resource names must exist in R, and tintDrawable still takes a color resource id. Afterwards I'd grep for any remaining Resources2 references. A check should confirm the padding value and the accent tint on the right icon are the same as before.